The alphabetical store list drops stores. When two stores compare equal under their ordering, for example two branches with the same name, only one of them is listed. Every store should appear, still in alphabetical order, so users can find every branch.

Right now getAlphabeticStores builds a TreeSet from stores and copies it into a list. A TreeSet treats elements that compare equal as duplicates, so whenever Store's compareTo returns zero for two distinct stores, one of them silently disappears. The existing comment admits this happens for stores with the same distance and name. The ordering itself is fine. The set semantics are the problem.

I'll copy stores into a new ArrayList and call Collections.sort on it. That uses the same natural ordering and keeps equal elements, and because the sort is stable, ties stay in their original relative order. It also means I no longer need the TreeSet import. The unchecked suppression can probably stay, since Store presumably implements a raw Comparable, but that needs a look. If stores can be null, the copy throws, just as the TreeSet constructor did. A test should give two stores with the same name and check that both come back, in order.